When the stored account's details are refreshed and premium has a few days left, the expiry reminder can open more than once, and the status the screen relies on is not reliably that account's own. Each account reply should bring exactly one reminder.

Today AccountCallback forwards its computed daysLeft to showAccountInfo. That lets the header refresh open a PremiumExpiryDialog of its own, alongside the reminder that belongs to the config reply. The reply's status also arrives separately from the account details. I am making the reply the single source: AccountCallback writes the status it receives and passes 0 days to showAccountInfo. MainActivity gains a statusPending flag so that, after a guest state, the next account shown fetches its status with the config request.

In this test, a restarted MainActivity receives a config reply that reports no days left. If I open the account tab before that reply lands, the ordering is racy. So I first wait until focusColumn is above 0, then open the tab. Once expireText shows 3 days, I assert that exactly one PremiumExpiryDialog was shown. Checking only the latest dialog would miss a duplicate.